The article detail screen still checks the reader's subscription through its own older set of use cases: a token lookup, a subscription check, and a stored-error lookup. It also carries a separate user-info model for the result. The e-paper, paywall and kids personalization screens are moving to one shared subscription-check path, with one shared result type. The detail screen should use that same path and result type. Then it reports subscription state the same way as the other screens, in success and in failure, and there is no second, drifting copy of this logic to maintain.

Today the subscription check in DetailArticleV2ViewModel reads the access token with getAccessTokenPrefUseCase.execute(). It then calls the subscription check with "Bearer " plus the token, or an empty string when the token is null, and publishes the response as UiState.Success on _userInfoState. On HttpException or IOException it logs the error. It then publishes the stored error-case user info, or an empty UserInfo when nothing is stored, again as Success. The token use case, the check use case and the error use case all come from packages the other view models are leaving behind.

I want this screen on the same footing as EPaperViewModel, PaywallViewModel and PersonalizationKidViewModel. That means the token use case from authtoken, the check use case from app.subscription2, the error use case from usecase, and the result model from app.subscription.model, all called through invoke(). I could instead keep the old use cases and map their result into the new model. That would leave two subscription-check paths alive, and this screen would be the only holdout. Swapping the constructor type and the calls directly is smaller and matches the sibling screens. The control flow stays as it is: same try/catch shape, same logging, and Success on every branch. The empty-token header behaviour also stays untouched and is a separate question.

The null fallback now depends on the new entity having a no-argument constructor; I need to confirm that. The type carried by _userInfoState and whatever the fragment reads from it probably has to change from the old user model to the new entity, and its field names may differ, so those observers still need a look. The dependency-injection module that builds this view model must also supply the new check use case. The old use cases may become unused once every screen has moved.

A test should pin down three things. A stored token produces a check call with "Bearer " followed by that token, and the response is emitted as Success. An HttpException and an IOException each emit Success carrying the stored error value. When the error use case returns null, the emitted Success carries a default entity.